Call sites that report camera UI events through CameraActionCenter use a mix of verbs: trigger, record, report, setMode, applyConcrete. This inconsistency makes the event-reporting API hard to read and to extend. Every event should be reported through one uniformly named call, with the same behaviour as today.

In BeautyFilterPanel the tab click handler reports BEAUTY_TAB_CLICK or FILTER_TAB_CLICK through trigger() after setting beautyMode. updateCameraMode reports BEAUTY_PANEL_SHOW or FILTER_PANEL_SHOW the same way, depending on isBeautyMode(). Other callers of CameraActionCenter use record, report, setMode and applyConcrete for what is probably the same act of logging an event. The entries in CameraActionCenter are being unified under one log method, so these calls must switch to log() or they will stop compiling. The arguments stay as they are: none here, a value or mode elsewhere.

I am only renaming at the call sites. The branching, the beautyMode assignments and the order of calls stay the same. The other fragments, presenters and panels need the same rename. Some callers probably aren't visible yet, so I still need a project-wide search for the old verbs on CameraActionCenter. A test should confirm that each tab click and each updateCameraMode branch still emits exactly the matching event once.